Across the app, the results of findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Newer Android SDKs flag these casts as redundant, so they add noise and lint warnings. Clean them up so the code compiles warning-free with the same behavior.

In FCFactory's view-binding code, nameLabel, infoLabel and infoLabel2 are each cast to TextView, and iconView and check are each cast to ImageView, right after findViewById. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. I am keeping the declared types as they are rather than switching to View, so later calls like setImageBitmap keep working.

The same pattern shows up in StateExchange, EMULib's toolbar loop, Preferences and FileChooser, so I am cleaning those too for consistency. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A build that compiles without redundant-cast warnings, plus a quick look at the file list rendering, should be enough.